Across the codebase, string values are produced by calling a helper whose class and method names (qf3 and a1RK) say nothing about what they do. In the WeChat pay and login handler, for example, failure messages, the package name check, the auth scope and state, and result text all come from these calls, and so do weather keys, analytics event names and storage keys elsewhere. Anyone reading or debugging these paths has to look the helper up every time. The helper should be reachable under a descriptive name at every call site, with behaviour and returned values left exactly as they are.

Right now every place in WxPayLoginHandler that needs a fixed string calls qf3.a1RK with two string arguments. That covers the keys set on the fallback Articles when no result exists or the package check fails, the message passed to Logger4.logMessage, the package name given to AppUtils2.isPackageInstalled, the failure texts handed to callback.onFailure with codes 2 and 3, the SendAuth.Req scope and state, and the result strings in the pay response switch: the initial value and those for ERR_USER_CANCEL, ERR_COMM and the default branch when resp.errStr is null or empty. Each call is fine at runtime. The trouble is only that the name tells a reader nothing.

The need is readability. The same helper appears in AdCountReporter for its MMKV keys and log lines, in IntentJumpHandler for the channel lookup, in WeatherIconMapper for every weather key constant, and in AnalyticsTracker for its tag, property names and event names. A reviewer who meets qf3.a1RK in any of these has no hint that it returns a string value. I want every call to read StringDecoder.decode instead. That name states what the call yields, and the class name says where to look.

One option is to leave qf3 in place and add a thin wrapper with the better name that forwards to it. I don't want to do that. It would leave two names for one operation, and new code could pick either. A clean rename of the class and method, with every call site moved in the same change, keeps one spelling. The signature stays the same: two String arguments in, a String out. That means no call site needs any change beyond the name, and the mechanical edit is easy to review.

The call sites live in both Java and Kotlin. In the Kotlin objects the values sit in @JvmField vals and top-level initialisers, so the new method has to be callable from Kotlin the same way the old one was, probably as a static method. Field initialisers in AdCountReporter run when the class is initialised for the static logKey, dayKey and countKey and at construction time for kv and count, so the renamed class has to be on the classpath and loadable at those points just as before. Imports also need a look. Any file that imported qf3 explicitly must import the new class, or the build breaks. Further files beyond the ones I have open probably use the helper too, so I will search the whole project for remaining references to qf3 and a1RK before I call this done.

The behaviour inside the helper must not change. The renamed method should return exactly what the old one returned for the same pair of arguments. Otherwise the MMKV keys would drift and the stored count in AdCountReporter would reset. Analytics event names would also change, and the WeChat checks would compare against the wrong package name. I will not touch the arguments at any call site.

For tests, I would pin down that the project compiles with no references to the old class name left. I would also check that the renamed method gives the same output as before for a few representative argument pairs. A focused check on WxPayLoginHandler can confirm that the failure callback still receives code 2 when the package check fails. It can also confirm that the pay response mapping still yields codes 0, 1, 2 and 3 for the success, cancel, comm-error and default branches. Finally, I want an assertion that the constants in WeatherIconMapper and AdCountReporter keep their values across the rename.